Robolectric tests leak state into later tests. Observers registered with observeForever, services the tests create, and activities the tests leave alive keep running after a test ends. Their late database and network work then fires on the main thread in the next test, sometimes before that test's application is set up. Each test should start clean, the way a real process end would leave it.

Today PlayerTest registers three observers with observeForever: on the paywall event, the user live data and the current dwell. The await helpers in other test classes do the same. Nothing ever removes these observers. The view model and its repositories therefore stay reachable after the test, and work that finishes late still reaches them in the next test. Robolectric also leaves activities alive between tests, and services built with buildService are never destroyed. Adding removeObserver by hand in every test would be easy to forget. Instead I want to register each teardown at the point where the observer or service is created, and run all of them from the runner's afterTest inside the sandbox.

That teardown also pauses, stops and destroys the leftover activities in stage order, then clears its list. In this file the work is only switching to observeInTest, with the same observers as before. The AppStart job service and the shared helpers need the same switch. A test should confirm that no observer from one test still fires in the next.